The dialog listener that saves edited route-book text no longer fits the road book screen it belongs to. That screen's fields and methods have been renamed, and the book DAO now separates book updates from detail updates. The listener still uses the old names, so it no longer builds. Saving from the edit dialog must work again in all three modes: the cover explanation, a day's book explanation, and a detail entry. After a save, the list must reload and scroll back to the row that was being edited.

The listener reads the text from the dialog and branches on `mode`. In mode 0 it sets the explanation, timestamp and `change_status` 1 on `activity.roadBook` and passes it to `bookDao.update`. Mode 1 does the same with `selectedBook`. Mode 2 fetches a `Cs_myroutebook_detail` through `bookDao.getDetail`, fills it in and saves it through the same overloaded `update`. Every mode then calls `refreshData()` and selects `editPosition`. In `RoadBookActivity2` those members are now called `routeBook`, `routeBookDao`, `loadBook()` and `selectedPosition`. The DAO exposes `updateBook` and `updateDetail` rather than one `update`, so none of the old references resolve.

I'll point the listener at the new names rather than add aliases on the activity. The other menu and receiver listeners already call `loadBook()`, `updateBook` and `routeBookDao` directly, and two names for one field would only hide which one is current. Choosing `updateBook` for modes 0 and 1 and `updateDetail` for mode 2 makes the type being saved explicit. `selectedBook` keeps its name and the list view is now called `listView`, so those uses stay as they are. Whether `getDetail` still exists under that name on `Cs_myroutebookDao` needs a check.

Mode 2 indexes the static `RoadBookActivity2.detailList` with `offset - 2`, which is out of range for small offsets. That is a separate fault and deserves its own look; I'm not changing the lookup here. A test should save in each mode and check three things: the DAO receives the matching book or detail with `change_status` 1 and a fresh timestamp, `loadBook()` runs, and the list selects `selectedPosition`. The other listeners that moved to the new activity API should get the same check.